The upgrade and database-copy code in our OrmLite database helper is harder to read than it needs to be. Almost every upgrade step declares an uninitialised `sql` string on one line and assigns it on the next. The directory created before copying the database is held in a local named `mkdirs`, so the code reads `mkdirs.mkdirs()`. I want this cleaned up so each step and the copy routine read plainly. Nothing the app does may change: the same SQL in the same order, and the same log messages. This matters because these migrations run on users' existing databases.

In `onUpgrade`, each `if (oldVersion < N)` block opens a `try` and declares `String sql;` on its own line. The next line assigns the first statement, and later statements reuse the same variable before each `executeRaw` call on `formVictimDao`, `daoFF` or `daoVP`. This happens in the steps for versions 5, 6, 7, 8, 9, 11, 14, 15, 16 and 17. The split declaration adds nothing: the variable is never read before that first assignment. It is one more line to scan in a method that is already long. The copy routine further down builds a `File` from `DB_PATH` and names it `mkdirs`. That makes the condition read `mkdirs.mkdirs()`, where the same word is both a variable and a method.

The fix is purely about naming and declaration placement. I will fold each declaration into its first assignment, so `String sql = "..."` sits where the bare assignment was. I will rename the directory local to `dbDir`, which says what the object is. I am keeping `sql` mutable and reused within each step, because most steps go on to reassign it several times. Splitting it into one final variable per statement would be a much larger and noisier rewrite. I am also not moving the statements into arrays or helpers. That would restructure migrations that already run on real devices, and a readability pass should not take on that risk.

The scoping works out. Each `sql` lives inside its own `try` block under its own `if`, so declaring it again in every step causes no redeclaration conflict. The later `sql = ...` reassignments stay valid because the variable is not final. In the version 7 step, a comment explains that `ORDRE_AFFICHAGE` is a TEXT column. That comment currently sits between the bare declaration and the assignment. With the declaration merged, it will sit directly above the combined line, which is the statement it describes. The comments in the version 5 and version 11 steps, and the one about `mkdirs` returning false for an existing directory, stay where they are. They describe behaviour this change does not touch.

Nothing observable should differ. The SQL strings are character-for-character the same. Each still goes through the same DAO in the same order, and the `catch (SQLException ex)` handling is untouched. In the copy routine, only the local's name changes. The `Log.d` messages still print `DB_PATH` with the same "OK CREATED" and "NOT CREATED" text, and the `checkDataBase()` guard is unchanged.

The same kind of naming cleanup is going into neighbouring classes. In `DatabaseManager`, every typed list in the bulk-insert branches is called `listRessourcePredef`, or `victimPredef` for victims, whatever it actually holds. Those become names like `folders`, `forms` and `victims`. In `KeyGenerator`, `computeKey` becomes `lastKey` and `reteinRefModulo` becomes `numberPart`. None of those changes cross into this file, so nothing here depends on them. It still makes sense to land them together so the persistence layer reads consistently.

For verification, the key point is that the migration path behaves exactly as before. A useful check opens a database at an old schema version, for example 4, and lets `onUpgrade` run through to the current version. It should then confirm that the added columns exist, that `CREATION_DATE` is populated for existing `FormVictim` rows, and that the `form_field` and `VALEUR_PREDEFINIE` rows carry the expected values. The copy path should be exercised both with the database directory absent and with it already present. In both cases the copy should still complete and log as it does today.